The song-recognition screen keeps two important pieces of logic as functions nested inside its composable: finding library matches for a recognition result, and stopping the live recorder. Because they sit inside the composable, they can only be exercised by driving the whole screen, and nothing else can reuse them. I want both behaviours reachable on their own while the screen behaves exactly as it does now. Failed results should still clear earlier matches, searches should still rank the original version first and keep at most five, and stopping should still swallow errors and clear the recorder.

Right now MusicRecognizeScreen declares updateMatches and stopRecorder as local functions. They close over the composable's `scope` and over two `by remember { mutableStateOf(...) }` delegates, `matches` and `recorder`. updateMatches clears `matches` on an unsuccessful result. On success it launches a coroutine that joins the non-blank title and artist, calls MusicRepo.search on the default platform, treats a thrown search as an empty list, and stores rankOriginalFirst(...).take(5). stopRecorder calls `recorder?.stop()` inside runCatching and then nulls the reference. All of this is correct, but it is unreachable from outside the screen, so a test has to go through recording and recognition just to check how matches are ranked or how a stop is cleaned up.

The cause is that the functions depend on property delegates rather than on values they are passed. A delegate cannot be handed to another function, so I first keep the underlying holders. I write `val recorderState = remember { mutableStateOf<StreamingWavRecorder?>(null) }` and then `var recorder by recorderState`, and do the same for `matchesState`. The rest of the composable keeps reading and writing `recorder` and `matches` through the same delegates. Only the two helpers change.

Next I move the bodies to top-level functions. One is `updateMatches(scope: CoroutineScope, matches: MutableState<List<MusicSong>>, result)`, which writes through `matches.value`. The other is `stopRecorder(recorder: MutableState<*>)`. Inside the composable I keep thin local wrappers with the old names and signatures, so every existing call site, such as finishRecording and the retry and dispose paths, still works without edits. The local wrapper is named the same as the top-level function but has a different parameter list, so overload resolution picks the top-level one inside the wrapper. I still want to compile and confirm that it does not recurse. I could pass lambdas, as the token button elsewhere now does with getter and setter functions. Passing the MutableState directly is simpler here, though, because both helpers need to write the same slot. stopRecorder takes a star-projected state, casts the value to StreamingWavRecorder before stopping, and writes null through an unchecked cast. That keeps the call site trivial. A value that is not a recorder is simply not stopped, and the slot is still cleared.

I also add a private suspend helper, playRecognizedSong. It calls MusicRepo.playSong, shows a Toast when an error string comes back, and otherwise calls onOpenPlayer. This probably lets the result card's play action share the same success and failure handling. I need to check where the existing inline play code lives and point it at this helper.

Several edge cases have to survive the move. A result with a blank artist must search by title alone. A search that throws must leave an empty list so the "not found" hint appears. A failed result must clear matches synchronously, without launching anything. The coroutine must still run in the screen scope, so cancellation on dispose behaves as before. stopRecorder on an already-null state must be a no-op that leaves null. A stop() that throws must still clear the reference.

Tests should pin these down directly against the top-level functions, running on a test scope with a plain mutableStateOf. One test sends an unsuccessful result and expects an empty list. One sends a successful result and expects at most five songs, with the original artist's version first. One uses a blank artist, and another uses a search failure. For stopRecorder, tests should check that the state ends up null whether it started null, held a live recorder, or held a recorder whose stop throws. A screen-level Robolectric test should also confirm that the recognize flow still shows matches and that leaving the screen stops recording.